The shared static state that the hangar reads and writes is named for things it does not hold. The coin balance sits in a field called "missionIndex", plane levels in "flags", pet levels in "planeOwned", the chosen plane and pet in "bonus" and "count", energy in "bestScore", and the toast text in "loginUser". The price and cap tables are misnamed the same way. This makes the buy, upgrade and select rules and their tests hard to read and easy to get wrong. Every field should be named for what it actually holds, and gameplay and saved progress must not change.

Today the hangar logic and its tests run on fields whose names mislead. PurchaseListener takes the price from GameAssets.levelUnlocks or GameAssets.rewardCoins, depending on useAltValue. It checks the price against GameAssets.missionIndex, subtracts it, and then sets flags[i] or planeOwned[i] to 1. If the player cannot pay, it puts "Không đủ xu!" into loginUser. MenuScreen2 starts level from GameAssets.bonus and prints missionIndex as the coin total. It also draws the energy slots against bestScore. A comment already has to explain that useAltValue picks the plane tables, which shows that the names alone don't carry the meaning.

I'll rename the fields to match what they hold. missionIndex becomes coins, flags becomes planeLevels, planeOwned becomes petLevels, and bonus and count become selectedPlane and selectedPet, where -1 means no pet. loginUser becomes pendingMessage and bestScore becomes lifeCount. For the tables, levelUnlocks becomes planePrices, rewardCoins becomes petPrices, shieldTimes becomes planeLevelCaps and itemValues becomes itemPrices. The asset and flag fields near them get the same treatment. background is really a cursor region, and several frame arrays are UI regions rather than bullet or boss frames. showTutorial is a versus-mode switch, and shakeAmount, vibrationOn, timeElapsed and currentStage are matchmaking state. GameAssets also has a plain block comment stacked above its doc comment, and I'll merge them into one.

I could have added more comments next to the old names, but the code already tries that and it still confuses readers. A rename changes no behaviour, and the compiler lists every use site, so it is the cleaner fix. The thing I have to watch is persistence. Settings.save and its loading code probably write these fields under string preference keys. I need to check that those keys stay exactly as they are, or existing players would lose their coins and unlocks. Anything else that looks these fields up by name, such as text-based lookups, also needs a look.

There are a few quirks I'll keep as they are. planeLevels has five entries while there are only four pets. The item shop writes to planeLevels[4] through BuyItemListener, so that slot isn't a normal plane. The level caps differ between planes and pets, and a plane at level 5 can still upgrade where a pet could not, as the test comment on planeLevels[1] notes. Upgrade costs are level × 100 for planes and level × 1000 for pets. None of this should move.

The callers all have to follow the rename. That means PurchaseListener, MenuScreen2 including its status bar, the upgrade, select, item and pack listeners, and probably the game screens that read selectedPlane, selectedPet and lifeCount. The renamed region and animation arrays need the same sweep wherever they are drawn.

The hangar test should lock in the rules under the new names. Buying takes planePrices or petPrices and sets the level to 1, and the action buttons appear afterwards. A refused purchase or upgrade leaves coins and both level arrays untouched and only sets pendingMessage. This covers an upgrade blocked at planeLevelCaps as well as one that is 1 coin short. A plane upgrade from level 5 costs 500 and a pet upgrade from level 2 costs 2000. Selecting changes only the matching selection, and each successful action flushes prefs once. The item shop charges itemPrices and closes the popup. A pack purchase adds packCounts to lifeCount only on an uncancelled touch inside the button, and does nothing once the coins run out.